The code carries lint noise that gets in the way of reading the project's warnings. There are redundant casts of `this` and of views to types they already satisfy. A local copy of the SDK version is compared against a bare number, 17, so the version check says nothing about what it means. There is also leftover dead code: an unused import and a call whose result is thrown away. The goal is to clear these warnings without changing any behavior, so that real problems stand out.

In `Main`, `toggleBlitz` is called twice with `(AdapterView.OnItemSelectedListener)this`. `Main` implements that listener interface, so the cast adds nothing and I can pass `this` directly. The local `SDK_INT` is copied from `android.os.Build.VERSION.SDK_INT` and is probably used only in the `< 17` check. I'll compare the build constant directly against `Build.VERSION_CODES.JELLY_BEAN_MR1`, whose value is 17. That keeps the check identical and makes its intent readable. I'd rather inline it than keep the local and only swap the literal, because the lint warning is about the magic number and the local adds no value. Before deleting `SDK_INT`, I still need to check that nothing later in `onCreate` reads it.

The same cleanup applies elsewhere. In `TableLive`, `(TableRow)v` goes, since `showStandingsPopup` presumably takes a `View`. In `TableTopscorer`, the `(Activity) topscorer` casts go, along with the now-unused `android.app.Activity` import and the pointless `ex.getMessage()` in the catch block, which leaves that catch empty. For each dropped cast I have to confirm that the helper's parameter type accepts the uncast argument. Otherwise, if an overload exists, a different overload could be picked. There is no behavior to test beyond a compile and a quick smoke run: the blitz toggle still works, and the pre-17 checkbox branch still triggers on an API 16 device.